Several screens set view visibility with bare integers, 0 and 8, and lean on comments to say which is VISIBLE and which is GONE. Readers have to decode these numbers. Every visibility call should state its meaning directly, and behaviour must stay exactly the same.

In CheckedChangeListener, the checked-change handler shows or hides addressFormBinding.textInputLayout using `isChecked ? 0 : 8`. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the contact-us, shipping, saved-accounts, documents and order-event code. Here and in the saved-accounts and documents code, the real meaning sits in a comment instead of in the code. I could improve the comments or write a local helper. Using the framework's own View.VISIBLE and View.GONE is simpler, because they are the exact values setVisibility expects, so the argument explains itself and nothing at runtime changes. This file needs an android.view.View import. The other files need the same import and the same substitution.

The ternary keeps its condition: checked still shows the reason field and unchecked still hides it. The uninitialized-binding throw path stays as it is. The nearby comment could now shrink, but I'll leave it. A test only needs to confirm the field is visible when the box is checked and gone when it is unchecked.